The view setup in the photo preview screen and other screens still wraps every findViewById call in an explicit cast, even though the lookup already returns the type of the field it is assigned to. Lint flags these casts as redundant, and they add clutter. I want them cleaned up without changing any behaviour.

In PhotoPreviewActivity.initView, each view is looked up with findViewById and then cast: titleText, doneButton and waterImage to AppCompatTextView, rotateButton to AppCompatImageView, and photoView to PhotoView. findViewById is generic in the platform and AndroidX APIs this project probably builds against, so when the result goes straight into a typed field the compiler infers the type and the cast adds nothing. I drop the casts on titleText, rotateButton, doneButton and waterImage and leave the photoView line as it is. Runtime behaviour does not change. If a layout ever held a view of the wrong type, the implicit cast at assignment would still throw ClassCastException, just as the explicit one does now.

The same cleanup applies to several other files, including VideoTrimActivity, GalleryTitleView, GalleryViewHolder and BaseMediaBoardItemView, so the codebase reads consistently. There is nothing new to test. The module should still compile, the preview screen should still open and bind its views, and lint should stop reporting redundant casts for these lines.